XFileIO write failures go unreported. A write to a full device still comes back as success. After an earlier read error, a later successful write still reports that error, and getMessage can fail when no error happened. Callers cannot trust isError/getMessage, and they need to.

The write paths in XFileIO print lines through a PrintWriter. PrintWriter swallows IOExceptions, so a failed write (say to /dev/full) never reaches the catch block, and both the static write and writeVector report success. The instance also keeps its last exception across calls. A failed readVector therefore leaves isError true even after a good writeVector. getMessage dereferences exception unconditionally, so it probably throws a NullPointerException when there was no error.

My fix is to call pw.checkError() after the loop and throw an IOException, so the existing catch handling runs unchanged. Each instance operation (readVector, writeVector, readObject, writeObject) resets exception to null at its start. getMessage returns null when nothing is stored. The tests should check that a read error is cleared by a following successful write, with isError false and the message null. They should also check that writing to /dev/full fails for both the static and the instance call, skipping where that device does not exist.